In the cable calculator, the percentage-of-voltage-drop field does not work with the voltage drop as it should. Typing a percentage should fill in the drop in volts and recompute the phase current. Typing a drop should show the matching percentage. In the energy-cost calculator, setting the alternative power back to 0 should clear the yearly saving, not leave a stale figure. The tests should pin down both behaviours.

The current test for the phase-current mode types a voltage drop of 12.37 and checks that the current comes out at 10.00 A. Nothing exercises the percentage field. I want the two fields kept in step, and the current worked out from whichever one the user edits last. With 400 V, 3 % is 12 V, and I = 12·56·2.5/(√3·100·1) gives 9.70 A. Going the other way, 12.37 V should read back as 3.09 %. The calculator code probably needs a link in both directions between these two fields. That link must not loop when one field rewrites the other, so I check both directions in a single sequence.

For the yearly-cost screen, the saving is probably only updated while an alternative power is present. After the alternative is set to 0, the old 492.75 € likely stays on screen. The fix should treat a zero alternative as no saving at all. The test should then expect exactly 0.00 €, rather than a blank field or the previous value.